The male video ring previews on the home screen still depend on the old meelivevideo `VideoPlayer`. The video layer is moving to the mediafoundation player, and this helper needs to build against it. The silent, looping preview behaviour has to stay exactly as it is.

`HomeMaleVideoRingHelper` imports `VideoPlayer` from com.quavatro.meelivevideo. It uses that import only to pick the on-demand stream type for `playWithVolume`, passing the stream URL at volume 0, and then calls `setRepeat(true)`. The other callers, such as the new guide video listener, already import `VideoPlayer` from com.wellara.mediafoundation.LegacySupport and refer to the VOD constant as `VideoPlayer.PlayerStreamType.PLAYER_STREAM_TYPE_VOD`. This helper is probably the last one still holding the old `StreamTypes` path, so it will not compile once the old package goes away.

The least invasive fix is to switch the import and the enum reference to the new path. I don't want to add a wrapper or rebuild the player setup. Volume 0f, repeat, the corner radius and the callback wiring all stay as they are. I still need to check that the player type here accepts the new enum in `playWithVolume` and that other references to the old package are gone. A check should confirm the previews still start muted, loop, and use the VOD type.